Screens that want to do something once their entrance animation is over, such as showing a dialog or focusing a field, have no reliable signal. The navigators only announce the transition after the incoming screen is already shown, and only when an animation actually plays. The incoming screen should learn of the transition before it is shown, and always hear that it has finished.

Today swapViews tells both the outgoing and incoming navigables that a transition started, but only when both views are non-null, and only after the lifecycle registry has moved `to` up to NO_LIMIT. So during the incoming step's show callbacks nothing has said a transition is coming, and a step that asks "am I animating?" there gets the wrong answer. When either view is missing, swapViews just removes the old view and returns. Neither start nor finish is signalled, so a step waiting for the end would depend on never having been told it started. I want `to.transitionStarted()` called before the lifecycle update, under the same condition that decides animation (`changed && isShown()`), now kept in `animated`. Every path in swapViews then ends in `to.transitionFinished()`: either at the end of the animation or straight away in the early return. I stop notifying `from`: it is leaving, and the steps' pending actions are cleared on hide anyway. LazySetNavigator needs the same treatment.

Tests should pin down three cases. An action registered during onShow runs only after the animation callback fires. It runs at once when there is no previous view. It runs immediately when the navigator isn't shown. How an interrupted transition ends its callback still needs a look.